Two problems with module windows. After switching the MDI preference live, a module that the user closes in the new mode is not recorded as closed, so it comes back when the mode is switched again. Removing a session other than the active one also disposes modules opened as global, which all sessions share, and clears the desktop of the active session. Closing a window in either mode should stick, and removing a background session should leave the active session's windows alone.

Each session environment records its modules in `openModules` and `visibleModules`. It keeps them up to date through listeners that `addWindowObserver` attaches to a module's internal frame or standalone frame, whichever matches the current mode. `setMDI` only stores the flag. After a live switch, the open modules appear in frames that nobody observes, so closing one never reaches the environment's lists. Switching back then shows it again. When `setMDI` runs, I want to attach observers to the frame of the new mode for every open module. Switching back and forth must not stack duplicate listeners on the same frame, so I plan to remember which frames are already observed and return early for those.

`dispose` calls `dispose()` on every module in `openModules`, clears `global_openModules` and calls `clearDesktopPane()`. It does this whichever environment is being disposed. A global module is shared by all sessions, so removing an inactive session should not dispose it. I will skip modules found in `global_openModules`. The desktop and the global list belong to the active environment, so I will clear them only when `environment == this`. I would rather not add extra bookkeeping just for the global modules.

The existing MDI test should open a module and switch to SDI. It should check that the standalone frame shows, close it, switch back, and assert that the internal frame does not show. A second test should open a global module while another session is active. It should then reactivate the first session, remove the other one, and check that the module is still shown. I should also check how the session-removal code calls `dispose`.